The resolver class that chains URI and entity resolvers reads a shared integer from ResourceUtils into a local called `zzz` in its constructor, in `resolve` and in `resolveEntity`. The name says nothing about what the value is, so anyone reading the loops that decide how many resolvers get enabled or consulted has to trace it back to its source. I want the local to have a name that plainly ties it to the value it copies, with no change in behavior. This belongs to a wider readability cleanup across the codebase.

In three places in this class, the constructor, `resolve` and `resolveEntity`, I copy `ResourceUtils.flag` into a local named `zzz`. In the constructor that local controls whether the loops over `uriEnabled` and `entityEnabled` break after one entry, and whether `i` is reset to 0 between the two loops. When `LorsaTiaException.debugMode` is set, the incremented local is written back to `ResourceUtils.flag`. In the two resolve methods, a nonzero local ends the loop over the resolver array after the first iteration. None of this logic changes. The only problem is that `zzz` gives no hint of what it holds.

I'm naming the local `flag` so it matches the static field it copies. That is the simplest choice, and a reader sees at once that it is a snapshot of `ResourceUtils.flag`. I thought about a more descriptive name. But I don't want to suggest a meaning beyond what the code makes clear, and matching the source field avoids that. The cost of reusing the name is shadowing, so I still need to check that this class has no field or inherited member called `flag`. Every reference to the static field stays fully qualified as `ResourceUtils.flag`, including the write-back in the constructor, so the compiler won't mix the two up.

The rename is local to each method and must cover every use, including the pre-increment in the write-back. Otherwise the code won't compile, which is the main guard here. The related cleanups in other files, such as dropping redundant casts, using named node-kind constants and switching to `TextUtils`, are separate edits. A test should pin down that behavior is unchanged: with the shared value at zero, `resolve` and `resolveEntity` return the first non-null result across all configured resolvers. With a nonzero value, existing outcomes stay exactly the same.